The `initView` method of `MyValmeVoYdDialog` has a misspelled parameter, `topMarin`, for the top margin it applies to the top layout. The name should be spelled correctly so the method signature reads clearly to anyone calling it or changing it later.

Right now `initView` takes `topMarin`, a `String` balance, and a `dyr` flag. It builds `LinearLayout.LayoutParams` with match-parent width and wrap-content height. It sets the top margin from `topMarin` and applies the params to `fmTop`. The typo doesn't change behaviour, but it shows up in IDE hints and makes the signature look sloppy. I want it renamed to `topMargin` in the parameter list and in the `setMargins` call, which is its only use among the lines I'm touching.

Java callers pass arguments by position, so renaming a parameter can't break any call site. The method's type and position stay the same, and it still returns the dialog for chaining. I should check the rest of the method for any other use of the old name before the rename. The behaviour is identical, so no new test is needed beyond the project compiling. A check that `fmTop` gets the given top margin would still apply.